ConnectAuthUseCase can't be provided by the dependency-injection graph. Its constructor isn't injectable, so anything that needs it must build it by hand or through a separate provider. It should be injectable directly, like the other services and use cases being brought into the graph.

Right now ConnectAuthUseCase is an internal Kotlin class with a plain primary constructor. It takes SecondaryAppHelper, LoginFunctionService, ToastMessageHandler and probably more parameters. Because that constructor isn't annotated, Dagger/Hilt can't create it. Whoever uses it either builds it manually or relies on a hand-written provides method somewhere, which I still need to check.

The lightest fix, and the one the codebase already uses for AnimationRunner, is to mark the primary constructor with @Inject and import javax.inject.Inject. I'm doing the same to many sibling classes: function services, managers and other use cases. The alternative is a module with @Provides. That duplicates the constructor's wiring and breaks whenever a parameter changes, so I'm not taking it. Internal visibility is fine for a constructor-injected class inside the same module.

After this, every constructor parameter must itself be bindable. That includes LoginFunctionService, which is probably injected elsewhere. Any existing @Provides for this class has to go, or Dagger will report a duplicate binding. A build of the Hilt graph is the real test. Ideally an injection point also resolves ConnectAuthUseCase without a manual factory.